The Samsung payment adapter has small style problems. The pay-result callback names its parameter `signvalue`, which breaks the camelCase used elsewhere and in the sibling Samsung adapter. The code also builds log strings and order data in single-use local variables before using them. The goal is to clean this up so both Samsung adapters read alike, with logging, charge results and the returned order data all unchanged.

In `SamsungAdapter`, the `onPayResult` callback takes `resultCode`, `signvalue` and `resultInfo`. On code 0 it passes `signvalue` and `publicKey` to `IAppPayOrderUtils.checkPayResult`. Every other code reports -1 through `callback.onChargeResult`. It then builds a local `str` only to pass it to `LogUtil.log`. The order-building method does the same kind of thing: it stores the result of `getTransdata(appKey)` in `orderInfo` and returns it on the next line. None of this is wrong. The temporaries add noise, though, and the lowercase parameter name does not match `signValue` in `SamsungYxAdapter`, which I am tidying the same way.

I will rename the parameter to `signValue` and update its two uses. The log text stays exactly the same, including the literal ",signvalue:" label, since anything reading these logs probably matches on that text. I will inline the log string into `LogUtil.log` and return `getTransdata(appKey)` directly. This is purely behavior-preserving, so an existing test only needs to confirm three things. The signature check still gets the same argument. The charge-result codes are still 0 or -1 as before. The logged message and the returned transdata are byte-for-byte unchanged.